After a user scrolls up and loads older messages all the way to the start of a chat's history, the regular 15-second poll reads the newest page again. The next attempt to load older messages then fails with "Failed to load older messages". The top of the history should stay reached once it has been reached, and no spurious error should appear. This needs a regression test.

When the state merges a room and messages read, hasMoreOlder is set from the newest page's hasMore whenever messages is non-null. That flag only describes what lies before the newest page. So after loadOlderMessages has reached the top and set hasMoreOlder to false, a poll's read of the newest 50 flips it back to true. The next loadOlderMessages then asks the server for something that isn't there, and it fails. The fix in ChatViewModel is to trust the newest page's hasMore only while no older page is held. That is, only when no message in the current state is older than the first message of the page just read. Otherwise the previous hasMoreOlder is kept. Comparing createdAt values seems simpler than tracking a separate flag.

The test here pins that down. Another user "pia" sends 51 messages, so the first read gives 50. Loading older reaches 51 with hasMoreOlder false. Then loadRoomAndMessages runs as the poll would, and loadOlderMessages is called again. After olderMessagesJob settles, there should be no error and still 51 messages.